When the user returns from the background to the calling screen with enough coins, the video chat opens six seconds later even if they have left the screen by then. Tapping Buy in the coin dialog also finishes the screen while the dialog stays open, which can leak its window. The video chat should open only while the calling screen is still shown, and the dialog should close when the screen finishes.

Today onRestart checks the balance against the video coin price. When the balance is higher, it posts a delayed Runnable on a new Handler that builds an intent for VideoLCChatViewScreen and starts it. The Runnable never looks at isForeground. If the user leaves again during the delay, the chat still pops up over whatever they moved to. The simplest fix is to return early in the Runnable when isForeground is false. I could instead keep the Handler and remove its callbacks in onPause or onStop. But isForeground already exists for this purpose, and a single check at run time covers every way of leaving the screen. I have to confirm that isForeground is really set in onStart/onStop or onResume/onPause, so it is current when the post fires. The low-balance path, which finishes at once, stays as it is.

In showCoinDialog, the Buy handler starts CoinActivity and calls finish() while coinDialog is still showing. Dismissing the dialog before finish() avoids a leaked window. The Cancel path probably needs the same check. A test should cover two cases. First, leaving the screen before the delay ends must open no chat. Second, after Buy the dialog must be gone and no window-leak error must be logged.